The file-sharing test checks the shared intent's type and bytes but never checks the chooser title the user sees ("分享课程文件"). The other chooser-based tests read the started activity right away, so they can break if the share is launched asynchronously. The share tests should all verify the chooser title the same way and tolerate a delayed launch. The stream-reading helper is also wordier than it needs to be.

Right now `shareFileSharesBytesAndRefusesEscapingName` polls with `waitFor` for the next started activity and unwraps `EXTRA_INTENT` itself, skipping the `EXTRA_TITLE` check. The shared `chooser(title)` helper does check the title, but it calls `getNextStartedActivity()` only once. So one test waits and skips the title assertion, and the others assert the title but don't wait. I'll fold both together by making `chooser` poll through `waitFor` and having the file-share test call `chooser("分享课程文件")`. Every share path then gets the same wait and the same title assertion. Copying the title check into the one test would keep two ways of finding the chooser, and they would drift apart.

The test still has to show that the escaping name `../escape.bin` produced no activity. It already does: after the good share's chooser is consumed, it asserts the next started activity is null. That check doesn't wait, which fits, because it asserts something is absent. The `read` helper copies the stream through a `ByteArrayOutputStream` with `transferTo`. `readAllBytes` into a UTF-8 `String` does the same job with less code, and then the `ByteArrayOutputStream` import can go. I'll check that nothing else in the test class still uses it.